The generated JAX-WS service clients, starting with WSServiceDirectory, point at WSDL files by an absolute Windows path in a developer's temporary build folder. On any other machine, or once the classes are packaged, the WSDL cannot be found and the client cannot be created. The WSDL should be found from the classpath, next to the client class, wherever the library runs.

Today the static initializer in WSServiceDirectory builds its URL from `getResource(".")` plus a `file:/C:/TEMP/...` string. Because that string is absolute, `new URL(baseUrl, ...)` ignores the base, so the location always points at a folder on one specific machine. The `@WebServiceClient` annotation's `wsdlLocation` and the warning message repeat the same path. Also, `getResource(".")` can return null for some classloaders, notably when the class is inside a jar. I want to fix the cause, not just swap in another absolute path or a system property. My plan is to use `getResource("")` as the base, which gives the class's package location, and resolve the bare WSDL file name against it. The annotation and the log text should use the same relative name so everything stays consistent.

If the base still comes back null, `new URL(null, "webservice...wsdl")` throws `MalformedURLException`. The existing catch logs it, and the location stays null. The same edit is needed in the sibling clients: WSSchema, WSDocument, the content MTOM/Base64 clients and the rest. I still need to check that the build copies each WSDL into the matching package directory. A test should construct WSServiceDirectory from a packaged jar and assert that the WSDL URL is non-null, ends with the package path and file name, and can be opened.